The sticker-pack test suite checks the wallpaper and WeChat face screens, but nothing covers the two standalone pack screens: the face-pack list and the article-pack list. If either stops loading its packs from the backend, or loads them into the wrong list, nobody notices until a user opens an empty screen. I want coverage showing that both screens start up, fill their list with the packs the backend serves, and show the expected first pack title.

The existing tests in this class launch a screen through Robolectric, find its list view, wait with Wait.until for the adapter to fill, and then check one item against the fake backend's data. The last test does exactly this for a wallpaper set's GridView of ResBean items. The two pack screens, FacePackResActivity and NewFacePackActivity, have no such test. I believe both place their packs in a RecyclerView with id review, backed by a BaseRclvAdapter that exposes the loaded items through getmList(). That still needs a check against each activity's layout and code.

Since both screens should show the same pack data, I will loop over the two classes instead of writing two nearly identical tests. The wait includes screen.getSimpleName() in its message, so a timeout names the screen that failed. For each screen I wait until the list holds 5 items and then assert that the first PacePackBean's title is 熊猫头斗图. Those figures assume the fake backend serves five packs in that order, which I should confirm. Polling the adapter's list, not the RecyclerView's child count, avoids depending on layout under Robolectric. The casts to BaseRclvAdapter<?> and PacePackBean assume both screens use that adapter with that bean type. The only new imports needed are the two activities and java.util.Arrays.